In the fang staff's firing code, the arrow's speed and inaccuracy are written as numeric casts such as `(float) 1.2` and `(float) 0`. These read oddly and clutter the code. They should be plain literals, and the staff must fire exactly as it does now.

When the fang staff fires and the player either has the enchantment flag or a magic powder slot is found, the code builds an EntityArrowCustom. It sets its heading from the look vector with `power * 2` as speed and zero inaccuracy. `power` is written as `(float) 1.2` and the inaccuracy as `(float) 0`. Both are casts on literals that Java can express directly. Writing `1.2f` gives the same float value as casting the double 1.2. Passing `0` to a float parameter widens to the same value as `0.0f`. This is a readability cleanup, not a behaviour change.

I could instead inline `2.4f` and drop `power`. I'll keep the variable because it names the quantity and may be reused. The other setters, such as func_70239_b(0.3), already take plain literals, so they can stay as they are. No behavioural test is really needed. At most, a check should confirm that the speed passed is still 2.4f and the inaccuracy is 0.